Add support for the "09" pay mode (TQ), so that shops can pay and refund through it like the existing gateways. Today there is no way to pay through it. A refund must be rejected once the total refunded would exceed the paid amount.

The gateway pay-mode tests already cover other modes, such as "40", through shared helpers: gateway, paid, pay and refund. Mode "09" probably has no gateway implementation behind it yet, or one that is incomplete. The new channel is configured with a url plus a privateKey and publicKey pair, like the other signed gateways. The cleanest route is to plug it into the same gateway abstraction the other modes use, not to special-case it in the pay service. That keeps config lookup, signing and refund bookkeeping in one place.

The edge case that matters is over-refunding. After refunding the full 9.90, even 0.01 more must be refused with the exact message "退款金额超过可退金额". That check has to count refunds already made against the paid line, not just compare one request to the original amount. The test should pin down a successful pay, a full refund, and then that refusal message. It also needs the stub server to answer on a /tq path.